Tapping the image of a top-news item on the home screen opens the political article screen, and the adapter takes the home-specific post model. These top-news items are magazine posts, so the tap should open the magazine article screen, with its title, author, date, HTML content, image and share link, and the adapter should take the same post model the magazine list uses.

HomeTopnewsAdapter takes an ArrayList<JsonHomeDisplay> and keeps it in the static field data. Because the field is static, every instance shows the list of the adapter constructed last, and a null list throws at the size log. Tapping the image builds an Intent to PoliticalArticleDisplayActivity, with extras such as "title", "author" and "date" taken from the post getters. I want it to open MagazineArticleDisplayActivity and to work on JsonDisplay, the post type FashionMagazineFragment parses from the site's "posts". JsonDisplay has getTitle, getAuthorname, getDate, getContent, getImgurl and getShareurl. The new activity reads "title", "author", "date", "content", "url" and "shareurl". The extra key names the adapter sends, probably including content, url and shareurl, need to match those exactly, or the screen gets nulls and Html.fromHtml fails on a null title.

Only the types and the target class change. I leave the static list, the null handling and the click being limited to the image as they are. The class comment also needs to name the new target screen. Whatever constructs this adapter, probably the home fragment, has to pass JsonDisplay lists now, and any other references to JsonHomeDisplay still need a look. A test should tap a top-news image and check that the started intent targets MagazineArticleDisplayActivity and carries the expected extras, so the screen shows that post's title, author and date.